The map-trimming helper in MapUtils is misspelled as "trimeKeyValues". The typo makes the utility harder to find and reads as a mistake wherever it shows up. Rename it to the correct spelling and update its callers, including FocusSdk's location-request path and the doc comment there.

In FocusSdk, when a predict-location request comes in with a non-null eventMap, the map is passed through MapUtils.trimeKeyValues with EVENT_PARAM_SIZE before it goes to LocationProviderManager.processPredictLocationRequest. The Javadoc on EVENT_PARAM_SIZE also names the misspelled method. The helper returns the map unchanged when it is null or has no more than maxEntries entries. Otherwise it returns a new map. Only the name is wrong, and the behaviour should not change.

I'm doing a plain rename rather than keeping a deprecated alias. The helper sits in an internal utility class, and keeping both names would leave the typo around. Because this is a public static method, every caller has to move to trimKeyValues in the same change, or the build breaks. I still need to search the project for other uses, including tests and any reflection or string references. The Javadoc mentioning the method here gets updated too. Existing tests of the trimming behaviour (null map, map at or under the limit, map over the limit) should pass after only switching them to the new name.